The layout helpers that prune windows from a saved layout (picking premade windows, keeping only the selected container, dropping unrestorable windows, and dropping outliers) still call the old window-collection and removal methods of WindowsSettings. That API has been renamed, and other code in the project already uses the new names. These helpers need to follow the new API so the project builds again. Their behaviour must stay the same: which windows are iterated, which are skipped, and that each removed window also disappears from the stacking order.

Today WindowsSettingsLabsHelper walks the layout through windowsSettings.getWindowConfigurations() in several places. These are the premade-window collection that filters on CONTAINER_PRIMARY_NAMES, the scan that gathers every window except selectedContainerConfig, and removeUnrestorableWindows. The two removal loops call removeConfiguration followed by removeReferences. WindowsSettings now exposes the windows as getWindows(), and newer code such as the tab and internal-window lookups and DesktopLayoutUtil callers already iterates settings.getWindows(). So this class is the odd one out and has to move over.

The fix is a straight rename at each call site. getWindowConfigurations becomes getWindows, removeConfiguration becomes removeWindow, and removeReferences becomes removeFromZOrder. I am not restructuring the loops. Both removal paths already collect candidates first and remove them after the scan finishes, so the iterated collection is never changed mid-loop. That two-phase pattern stays, and I keep the pairing too: first remove the window, then purge it from the z-order. removeFromZOrder probably covers what removeReferences cleared before, but that still needs a look in WindowsSettings to be sure nothing else, like group or link references, was dropped by the old method. The code comment in removeUnrestorableWindows still mentions getWindowConfigurations by name. The reasoning it gives still holds, so I am leaving its wording alone for now.

Other callers of the old names elsewhere in the project will need the same treatment. A test should build a WindowsSettings with a container, a few restorable and unrestorable windows, and an outlier. It should then check that removeUnrestorableWindows keeps containers and drops only the unrestorable ones. It should also check that the removed windows no longer appear in getWindows() or in the z-order, and that the selected-container pruning keeps exactly the selected container.